TreeStateMapper has moved into the treestate package, and the tree it returns now exposes a node lookup by identifier in place of the old path lookup. DossierQueryBuilder still uses the old import and the old lookup call, so it no longer compiles. It needs to build again while keeping the same behaviour for unknown node ids.

DossierQueryBuilder imports TreeStateMapper from the pattern package. It resolves a request's nodeId by calling semanticModel.map(treeState), then looking up the path for ModelFactory.identifierOf(nodeId). If nothing is found it throws a BadRequestException reading "Unknown nodeId " plus the id. The mapper now lives in the treestate package, and its map method returns a TreeStateNode2. RootTreeLookup implements TreeStateNode2, and its findNode(Identifier) returns an Optional<TreeStatePath>. So the old import and the old lookup method no longer resolve.

The fix is to change the import and switch the call to findNode. The result is still an Optional<TreeStatePath>, so the local TreeStatePath variable, the orElseThrow and the error text all stay as they are. I would not add an adapter that keeps the old name alive; the other callers are moving to the new API too. A test should check that a known nodeId returns its path and that an unknown one still gives a BadRequestException with that message.